Each binding class looks up its child views through its own ViewFinder helper, and these come from several unrelated packages. Some call sites also add explicit casts. The lookups should all go through the standard AndroidX view-binding helper, so that binding code is consistent and no longer depends on scattered local utilities.

Here, PassengerListLoaderItemBinding finds loaderImageView, loaderProgressText and loaderProgressView with ViewFinder.findView from the bindingsupport package. Sibling bindings import a ViewFinder from binding, views, viewutils or s2, and a few cast the result by hand. The behaviour I care about is the missingId block. Each lookup sets id first, and the first null breaks out so that id gets reported. That order has to stay as it is. ViewBindings.findChildViewById is generic and returns null when nothing is found, so it fits this null-check pattern directly and makes the casts unnecessary.

I'll replace the import and each call and leave the control flow alone. The same swap applies to SearchViewBinding, DrawerListItemBinding, DialogProgressBinding and the other bindings. Whether the old ViewFinder classes still have callers needs checking before they can go, and the viewbinding dependency has to be on the classpath. A test should pin down that when a view is missing, the id it reports is the earliest missing one in this order.